The monetisation tests empty the started-screen queue with their own busy loop, and the same loop is copied across several other test classes. The tests should set aside earlier started screens in one shared way. That keeps them consistent, and a later change only has to be made once.

In this test class, two places drain Robolectric's started-activity queue with `while (shadowOf(app).nextStartedActivity != null) continue` before a click. The first is inside `make()`, before building `PhotoNormalSelectedActivity`. The second is between `btnContinue` and `btnCreate` on `JaldaVioActivity`. The loop makes sure the next `nextStartedActivity` read belongs to the step under test. The identical loop also appears in the start-flow and task-flow tests. I am putting one helper, `clearStartedScreens()`, into the shared test utilities next to `await`. It reads the application through `RuntimeEnvironment.getApplication()`, so callers don't pass `app`.

Here I only swap the loops for the call. The behaviour stays the same: the queue is drained before the step's click, and the following read still sees just the screen that click starts. The helper lives in the same package as the shared utilities that hold `await`, which this class already calls, so it is probably reachable the same way. The existing assertions on the started class name still pin down which screen each step opens.